The Chinese word-detail book component no longer fits the code around it. The character list fragment reads the component's book id as a property, `component.bookId`, but the component only offers it as a function. The view-visibility helpers and the `ChineseBean` base-URL accessor it calls have also changed form elsewhere in the module. Bring the component back into line so the module compiles again. Nothing the user sees should change: the close and back buttons, the shade background and the built word URLs must behave exactly as they do today.

The component toggles its views through free helper calls: `show(view, condition)`, `gone(view)` and `visible(view)`. It builds the word-card URL from `bean.baseUrl`. It exposes the book id through `fun getBookId()`, which resolves `getNBBookId(viewModel.bookDataProvider)`, logs the result and falls back to an empty string. Nearby code has moved to Kotlin-style access. `ChineseListFragment.dataUpload` reads `component.bookId`, which a Kotlin `fun getBookId()` cannot satisfy. The other calls probably no longer match the helper and bean signatures either, so this file is where the build breaks.

For the book id I'll turn the function into a `val bookId` with a custom getter. I won't use a stored property, because the value comes from `viewModel.bookDataProvider`. That provider probably isn't ready when the component is constructed, and it may change over the component's life, so the id has to be computed on each read, just as the function did. The side effect is that the log line now fires on every property read. That is acceptable, and the message text stays as it is. I'll also check for any remaining `getBookId()` callers of this component.

The visibility calls become receiver-style calls: `binding.ivBack.gone()`, `ivBack.show(condition)` and so on. The conditions stay exactly as they are. The back button still appears when the list fragment exists or more than one card is stacked. It is still hidden when no cards remain, or when a single card remains and no list exists. The close icons still split on `isPortrait`. I still need to confirm that the receiver versions hide views the same way the old helpers did, GONE rather than INVISIBLE, or the layout would shift. The URL builder switches to `bean.getBaseUrl()`. The empty-word early return and the UTF-8 encoding path stay untouched.

The first check is that the module compiles with the list fragment's `component.bookId`. A small test should pin three things: `bookId` returns "" when the provider yields no id; `buildUrl` still prefixes the bean's base URL and appends the encoded `?word=` value; and `ivBack` visibility follows the list-or-multiple-cards rule after cards are added and popped.